The ad data screen backed by WelneNoViewModel starts network requests through loadAdData, but nothing ever cancels them. When the user leaves the screen, or changes the filter or date range and a new load starts, the earlier requests keep running. When they finish, they still write into dataLiveData or errorLiveData. That wastes work, holds on to the ViewModel after it should be gone, and can let a slow, outdated response overwrite newer data. Requests from this ViewModel should stop when it is destroyed, and a fresh load should replace any load still in progress.

Right now loadAdData builds a pair of requests and merges them with zip into a "now"/"pop"/"chart" map. The pair depends on whether it is an SP ad (getAdSpTarget and its siblings) or an SD ad (getAdSdAtTarget and its siblings), and on the label flag. Each of the four branches ends in observeOn(mainThread).subscribe(...) and drops the returned Disposable. So the ViewModel has no handle on its subscriptions. onCleared cannot stop them, and a later call to loadAdData cannot cancel an earlier one. Whichever zip finishes last calls setValue, even if it belongs to a stale query.

The simplest fix fits the existing RxJava 2 setup. I keep a CompositeDisposable field in the ViewModel and attach each subscription's Disposable to it, using a trailing .let on the subscribe call so the four branches stay readable. I override onCleared to clear the composite before calling super. I use clear rather than dispose because it leaves the container usable, and the same clear call works at the start of loadAdData. Clearing there cancels whatever load is still in flight before the new paramsMap requests are built, so only the most recent request can publish. Another option would be a single nullable Disposable field, since only one zip runs per call. The composite costs no more, and it also covers any later subscriptions this class adds.

There are some edge cases. Cancelling a zip disposes both inner sources, so a half-finished pair won't leak one request. Once a chain is disposed, RxJava calls neither its success nor its error callback, so a cancelled load will not put a stale error into errorLiveData. I still need to check whether DateRangeParams, or something above it, already overrides onCleared or keeps its own disposables, so that calling super stays correct. I also need to check whether other methods in this class subscribe without tracking; those should probably join the same composite. The "else" branch that builds resultMap outside the zip should be looked at too, to confirm it has no other untracked subscription.

A test should use trampoline schedulers and a mocked salesService that returns controllable subjects. It should show that calling loadAdData twice and then completing the first pair leaves dataLiveData unchanged, while completing the second pair does post. It should also show that after onCleared, neither dataLiveData nor errorLiveData receives a value when the subjects emit or fail.